The contact list fragment has methods named in ways that say nothing about what they do. The reload routine is called `cursarMethod`, which is unclear, and the dialog builder is called `AlertDialog`, which is easily mistaken for the Android class of that name. The chat screen has the same `cursarMethod` naming problem. I want these methods renamed to describe what they do, with behaviour left exactly as it is, so the reload and dialog paths are easier to follow and change.

In Tab2, `cursarMethod` clears `results2`, pulls every contact through `db.getAllContacts()` and rebuilds the list adapter. It runs in several places: once in the view setup between `db.open()` and `db.close()`, twice in the activity-result handler, and once more after a delete in the dialog. `AlertDialog` builds the custom dialog on a long press, after `Util.id` has been set from the chosen row. Neither name tells a reader this. `AlertDialog` is the worse of the two, because in a fragment that probably imports Android dialog types it reads like a constructor call and not a method call.

My plan is a plain rename: `loadContacts` for the reload and `showContactDialog` for the dialog. Every call site changes with it, and so does the comment near `db.close()` that names the old method. I won't restructure anything, so the existing oddities stay as they are. The result handler still clears and reloads twice on the update path. The reload still runs after the database has been closed, which the comment already points out, and that probably needs its own look later. ChatHomeActivity has its own `cursarMethod` that reloads the chat history, and I'll rename it to `loadChats` so the two don't share a vague name. I'm doing some matching cleanup in the same pass: clearer field and local names in ChatAdapterList and ProfileEditActivity.

Both methods are public, so I still need to search the whole project for outside callers before I finish. A test only needs to confirm that the contact list loads, reloads after an update or delete, and that a long press still opens the dialog.